The handler that queues and shows our custom toasts is hard to work on because it talks to the toast class only through one-letter names. It is not clear which call returns the context, the view, the window layout parameters, the duration or the listener. It is also unclear which style fields hold the priority, the timestamp and the token passed to the listener. I want the handler written against the toast's readable, descriptive API so the queue logic can be understood and reviewed. Its behaviour must stay exactly the same: ordering, show and hide timing, and when the listener is called.

The handler keeps a PriorityQueue of toasts. The one at the head is the one on screen, and it stays there until hideToast polls it. enqueue adds a toast and calls showNext. showNext peeks at the head and, if it is not showing yet, sends a SHOW_TOAST message. showToast returns early if the toast is already showing. Otherwise it adds the toast's view to the WindowManager of the application context, using the toast's layout params, and schedules HIDE_TOAST after the toast's duration plus 250 ms. hideToast removes the view, calls the listener with the view and a token from the style, schedules SHOW_NEXT and then polls the queue. The comparator puts a showing toast first, then lower priority values, and breaks ties by timestamp. It never returns 0.

All of this is written against a type called cw0 whose methods are c, g, h, d, e, f and i. The style fields are m, n and o, and the listener method is a. Working out the ordering rules means holding a private lookup table in my head: i means "is showing", f().n is the priority level, f().o the timestamp. The comments only half cover that. This is the whole problem. The logic is fine, but nobody can check it with confidence.

I could just add comments next to each cryptic call, or wrap cw0 in an adapter that exposes readable getters. Comments drift, though, and a wrapper means allocating objects and casting message payloads between two types. The handler puts the toast itself into Message.obj and casts it back in handleMessage. It is cleaner to use the real class under a real name, SuperToast, with getContext, getView, getLayoutParams, getDuration, getListener, getStyle and isShowing. The style fields become priorityLevel, timestamp and token, and the listener callback becomes onDisplay. The queue, the comparator, the method signatures and the cast in handleMessage then all use the one type.

I keep behaviour identical on purpose. The +250L delay stays. The comparator keeps its exact branch order, including the early -1 when the first toast is showing and the strict greater-than on timestamp. That final ternary, which yields only 1 or -1, is what keeps it from ever returning 0, so equal toasts are not merged or reordered in an unexpected way. It still schedules SHOW_NEXT before the poll, so the finished toast leaves the head before the next one is peeked. Where showToast, clearQueue and hideToast get their WindowManager from is also left untouched. Mixing that into a rename would hide a behaviour change.

The renaming has to happen in the toast class, its style class and the listener interface as well. Every other place that builds or enqueues these toasts probably needs updating too, so I will search the project for remaining references to the old names. I also need to confirm the listener interface really declares onDisplay with a view and the token type the style holds.

A test should pin down the ordering. Among toasts that are not showing, lower priorityLevel comes out first, and equal priority comes out in timestamp order. A showing toast stays at the head even if a higher-priority one is enqueued. It should also check that hideToast calls onDisplay with the toast's view and style token after the view is removed, and that clearQueue removes only the views of showing toasts and leaves the queue empty.